Several classes are cluttered with casts the compiler does not need, such as casting a lambda's result code to Integer and its data to Intent. They are noise and hide the real types. Remove them so the code reads cleanly and keeps its current behaviour.

In the search activity, the callbacks passed to dialogHelper.launch cast resultCode to Integer and data to Intent before handing them to handleMtrMapResult and handleLrMapResult. If the callback interface already declares those parameter types, the casts do nothing. The same kind of cast shows up elsewhere: LiveData values cast to Integer in the stamp history model and the login activity, resource ids cast to int and Pair fields cast to Integer in the mall menu fragment, and a ViewModelProviders result cast to its class. These probably need a look wherever they remain.

I am removing the casts rather than retyping the lambdas, since the declared generic and parameter types should already carry the right types. Before removing each cast I need to confirm that the callback's parameters really are Integer and Intent, and that receiptType and loginResult are typed generically. Otherwise the code will not compile. Behaviour should not change, so a compile and the existing map-result and login-state paths are what to check.